In the IO board table, when conflict colors are switched on, every non-critical row is painted with the warning color and gets a "Firmware conflict" tooltip. That includes slots whose state is OK or UNKNOWN, which have no conflict. Healthy and unknown slots should look like ordinary rows, so that real firmware conflicts stand out and users are not misled.

Right now the renderer adapter keeps column 0 on Table.background. For the other columns, when showConflictColor is on, a CRITICAL state gets the error color and the CPU/CON mismatch tooltip. Every other state falls into a bare else branch, which sets State.Warning and the "Firmware conflict" tooltip. That bare else is the bug: OK and UNKNOWN are treated as if they were conflicts. I'll narrow that branch so it only fires when the state is neither OK nor UNKNOWN. Then I'll add a final else that sets Table.background and clears the tooltip to null. I'll keep these as explicit state checks inside the existing chain rather than reordering or adding a separate early return, so the CRITICAL check still comes first.

Clearing the tooltip matters because renderer components are probably reused across cells. Without the reset, an OK cell could keep a stale warning tooltip or color from an earlier cell. A test should check, with conflict colors on, each of these cases: CRITICAL gives the error color, another non-OK state gives the warning color, OK and UNKNOWN give Table.background with no tooltip, and column 0 stays plain in every case.